Every database upload to Google Drive, whether from the sign-in screen's first-time upload or from the background sync service, is tagged with a hard-coded schema version of 8. If the app's database schema moves past that, backups will be labelled with the wrong version, and restore checks that rely on the tag could accept or reject files wrongly. Uploads should carry the app's actual current database version.

Both upload paths pass String.valueOf(8) as the dbVersion argument to the Drive helper's save call. In NewGoogleSignInActivity that happens when the newly created pla_data.db file is filled. In SyncDriveUserDataIntentService it happens when an existing Drive file is overwritten. A comment there notes that the restore branch accepts this version, so the tag matters. The literal 8 was probably meant to match the schema version, but nothing ties the two together. The source of truth should be MainDatabaseHelper.DATABASE_VERSION. I'll reference that constant in both places rather than adding a second shared constant, which could drift again. Whether that constant is public and currently equal to 8 still needs a look. The restore side should also compare against the same constant, not its own literal, and the comment mentioning "8" in the service becomes stale. While in the activity, I'll replace the raw 0x00000000 background with Color.TRANSPARENT for readability. It is the same value, so behaviour does not change.

A test should confirm that each upload path sends the current DATABASE_VERSION as its version tag. It should also confirm that a backup tagged this way passes the restore version check.